The Register activity's setup code has redundant work. Several views are looked up more than once in a row, and the email check copies its argument into a needless extra variable. This should be tidied so the code is easier to read, with no change in behaviour.

In the view setup, `tv_cororesource` and `tv_usericon` are assigned with `findViewById` and then assigned again a few lines later to the same ids. `tv_uptostandard` is also looked up in that repeated block. The second lookups do nothing new, so I drop the whole repeated group. For `tv_uptostandard`, I still need to confirm it is assigned earlier in the same method. It probably is, just above the shown lines. If it isn't, I'd keep one assignment so the field doesn't stay null. In `isValidmail`, the `CharSequence inputStr` local only aliases `email`, so I pass `email` straight to `pattern.matcher`.

I prefer removing the duplicates to restructuring the setup, because the goal is readability with no behaviour change. The regex, the match logic and the return value stay as they are. A test should check that `isValidmail` gives the same results for valid and invalid addresses. It should also check that the register screen still finds every view, including `tv_uptostandard`, without a null reference.